When scrolling to the top of chat history to load older messages, the loading placeholder never appears in the list. The load-more placeholder should show in the rows the user actually sees, so they can tell older messages are being fetched.

Right now ChatHistoryFragment keeps its own messageList, a fresh ArrayList. The comment on it says only the load-more placeholder logic touches it, and that it is separate from the adapter's static list the rows are drawn from. So when the placeholder logic adds the loading entry to messageList and notifies the adapter, the adapter reads ChatHistoryAdapter.messageList, which doesn't contain that entry. The spinner row never renders, and positions can drift from what the adapter holds.

The smallest fix is to make the fragment's field refer to the adapter's static list, ChatHistoryAdapter.messageList, rather than a private copy. Inserts and removals then land where the adapter reads them. I'll update the comment to match. I'd rather not copy between two lists. One catch: if the adapter ever reassigns its static field instead of mutating it, the fragment's reference goes stale, so I should check that. A test should confirm the placeholder appears at the expected position while loading and is gone once results arrive.